The build-package input screen decides which scanned barcode types it accepts, and what it does with each, using bare numbers such as 1, 9, 4, 3, 19 and 24. Nobody reading it can tell which number means a waybill, a package label, an unpack org or a virtual package label without looking elsewhere. A wrong or mistyped number would quietly change which scans are handled. The related package and exception input screens have the same problem. Every barcode type should be referred to by a readable name, and each screen's behaviour should stay exactly as it is today.

Right now the presenter fills its accepted list in initAcceptBarcodeTypes with the literals 1, 9, 4, 3, 19 and 24. onAcceptBarcode then branches on the same literals. Types 1 and 24 go through mBarCodeManager.convertWaybillNo, and an image may be saved after that. Type 9 goes straight to onWaybillScanned. Type 4 resets isFirstEntity when the label is different, then calls onPkgNoScanned. Type 3 sets the unpack org unless it is locked. Type 19 calls onPkgNoScanned. The comment above the list already warns that the list and the branches must agree, and that is easy to break when both sides are opaque numbers.

The cause is just that the type codes were never given names at the point of use. I want to use the named codes on BarCodeAdapter: CODE_WAYBILL_NO for 1, CODE_SIGN_RETURN for 9, CODE_PACKAGE_NO for 4, CODE_ORG for 3, CODE_HB_15 for 19 and CODE_INTERVIEW_CODE for 24. Before I lean on them I have to confirm that each one carries exactly that value. A single mismatch would silently reroute a scan type. For example, it could send package labels into the waybill branch, or drop interview codes from the accepted list.

I could declare local constants in this presenter, or put an enum over the types. Local constants would just repeat the mapping in every presenter, and the screens would drift apart. An enum would mean changing the int-based signatures of initAcceptBarcodeTypes and onAcceptBarcode in the base presenter, which goes well beyond a readability fix. The barcode adapter is the component that produces these type codes, so keeping the names there gives one source of truth. The exception screen uses the codes as switch case labels, which settles another detail: the constants have to be compile-time int constants, static final ints, and not computed or boxed values.

I am deliberately not changing any logic. The order of additions to the accepted list stays the same, and so does every branch body: the conversion call, the image condition including the "picture_type" default of true, the isFirstEntity reset, the lock check and its error message. The comments that talk about "Types 1 and 24" or "Type 19" can stay for now. They still describe the values correctly, though it might read better later to phrase them with the names.

The same substitution is needed in the other presenters that use these codes. AdaptBuildPkgInputPresenter and EnvBuildPkgInputPresenter also accept 12, which becomes CODE_ENVBAG. ExceptionInputPresenter also uses 6, which becomes CODE_CAR_NO, and it maps codeType to expType "20" or "10". Each file needs the BarCodeAdapter import. Other places that still compare against raw type numbers probably exist and are worth a search, but they can follow separately.

A test should pin the constant values themselves: each named code equals the number it replaces. It should also check that the accepted list this presenter produces holds exactly those six values. For dispatch, each type should reach its original handler. A type 1 or 24 scan should pass through convertWaybillNo, a type 9 scan should not, and a type 3 scan while the unpack org is locked should still show the lock error.